The launch skeleton composable in SkeletonDimens is hard to read. Its locals and casts use unclear short type names, so a reader cannot tell which values are layout modifiers, which is the mutable visibility state, and which remembered objects are lambdas passed to the effect and input helpers. I want these declarations and casts to use the standard Kotlin and Compose types, matching the same cleanup in the other screen files. Behaviour must stay exactly the same: the first-launch check, the fade, the progress bar, and both restart-scope paths.

The composable reads a remembered first-launch flag and takes `jk3.a` into a local typed as `jk3`. It then hands remembered `ScopeLambda` and `LaunchAnimationTimer` instances to `uL0.g` through a cast to `Ul0`. It keeps the visibility flag in a local typed `Cs1`, created through `oF2.l(Boolean.TRUE)`. Every modifier in the chain except the `L91` base is declared as `O91`: the alpha fade, the background, the root, the materialized node modifiers, the offset logo column, the bar track and the bottom alignment. The root also gets `ContinueWatchingMapper2.INSTANCE` through a cast to `Ql0` before it reaches `uL0.W`. The logic is fine. The problem is that none of these type names says what the value is.

From how each value is used, the mapping is clear. `key1` is the Unit effect key. `Ul0` is the two-argument suspend block type, so `Function2`. `Ql0` is a one-argument lambda, so `Function1`. `Cs1` is a state holder with `getValue`, so `MutableState`. `O91` is `Modifier`. The sweep under way in `AppUtil`, `TeasersScreenKt` and `PlayerOverlayUi` applies the same mapping, so using it here keeps the files consistent. I need imports for `Unit`, `Function1`, `Function2`, `Modifier` and `MutableState`. Nothing here needs `Function0`, `State` or `FocusRequester`.

I will change only the declared types and the casts. Every call, argument, key and composer group stays as it is. I will leave the other unclear names alone: `L91`, `T11`, `UC1`, `br`, `BC0`, `vF`, `JK`, `P62` and `qs`. I am not certain of a standard counterpart for each, and guessing wrong would break compilation or mislead the next reader. Renaming the helper calls themselves, such as `uL0.q` or `xe2.C`, is a wider job that touches other files, so I am keeping it out of this change.

These edits only compile if the real types line up, and that still needs a look. `jk3.a` has to be assignable to `Unit`. `ScopeLambda` and `LaunchAnimationTimer` have to implement `Function2`, and `ContinueWatchingMapper2` has to implement `Function1`. The parameters of `uL0.g` and `uL0.W` have to accept those interfaces, or the casts will be rejected or move the failure to run time. `LaunchAnimationTimer`'s constructor takes `visible$delegate`, so it must accept a `MutableState`. The results of `xI0.f`, `uL0.q`, `uL0.W`, `xe2.C`, `xe2.j`, `IC2.p`, `qB2.S` and `boxScope.a` all have to be `Modifier` subtypes. I will check each against its declaration instead of assuming.

The early-return paths are the part I most need to keep intact. When `isFirstLaunch` is false, the restart block is registered in place with code 23. When the visible state reads false, nothing is drawn and code 24 is used. Only the static types near these paths change, so the control flow and the restart lambdas are not touched.

Since behaviour should not change, the first check is that the module compiles with the new imports and casts. After that, a UI test should pin down the visible outcome. On a first launch the overlay appears with the logo column and the progress track, fades through alpha, and is removed once the timer sets visible to false. On a later launch nothing is drawn. Any mismatch in the casts, for example if a remembered object does not implement `Function2`, should show up in that test as a `ClassCastException`.